When I like or unlike an author on their page, my liked-authors list doesn't change until it is reloaded. A newly liked author should appear at the top of the list right away, and an unliked one should drop out of it, so the list matches what I just did.

LikedAuthorListPresenter keeps an `authors` list and pushes it to the view through `showAuthors(authors, !isLoggedIn)`. Nothing updates that list when the like status changes elsewhere. A ChangeAuthorLikeStatusEvent already carries the author, so I'll subscribe to it in the presenter. If `view` or `event.mAuthor` is null, I do nothing. Otherwise I look up the author by `mId`. A liked author not already in the list is inserted at index 0, and an unliked author that is present is removed. In both cases I re-show the list. If the list already agrees with the event, I skip the refresh, so duplicate events stay harmless.

I match on `mId` rather than object identity, because the event's author is probably a different instance from the one in the list. The null view check covers events that arrive after detach. I still need to check that the presenter is registered on the event bus while its view is attached.

A test should like an author who isn't in the list and expect them first, then unlike a listed author and expect them gone.